Across the coroutine code, every suspend body checks its resume result with `_0kY.A01(result)`. The name says nothing about what it does, so reading any state machine means looking it up. The helper should have a descriptive name everywhere, with call behaviour unchanged, so these bodies read clearly.

Right now `HatchConnectorsGating` imports `X._0kY` and calls `_0kY.A01(result)` in both branches of its state machine. One call is on the resume path after the `currentLabel != 1` check. The other is on the first-entry path, just before the flag check through `ActionBarHelper.isFlagEnabled`. The same opaque call opens many `invokeSuspend` bodies elsewhere: view models, loaders and protocol classes. It seems to check the resumed result before the body goes on, so I'm naming the class `ResumeResultChecker`.

This is a pure rename, and I'm keeping the method name `A01` so it doesn't grow into a wider API change. Adding a wrapper or an alias would leave two names for one thing. Every importer has to change at once, or the build breaks, so I'll search the whole project for leftover `_0kY` references. Beyond a clean compile, existing coroutine tests should still pass unchanged. The gating should still return false with the flag off, and resumes from label 1 should behave as before.